Voice broadcast chunks are sent as ordinary voice messages. They have no way to say which broadcast they belong to or where they fall in its order. Listeners therefore can't gather and order a broadcast's parts. Each chunk's message must be able to carry extra content, such as a reference to the broadcast and a sequence number.

Right now DefaultSendService.sendMedia builds the content from fixed pieces: msgtype, body, info, and the voice map when isVoiceMessage is set. The url is then added in the send transform after the upload. A caller has no way to add keys of its own. The broadcast recorder needs each chunk to include an m.relates_to reference to the broadcast's start event and a chunk entry with its sequence. I could write a separate broadcast-specific send method, but that would copy the upload and info logic. A generic extraContent map that is merged last keeps sendMedia as the single path.

Because the map is appended last, its keys override msgtype, body, info or the voice fields when they clash. That is acceptable for callers that know what they send. The url is still added afterwards by the transform. The interface in SendService needs the new parameter with an emptyMap() default so existing callers keep compiling. A test should check that the extra keys appear in the sent content and that content without extras stays unchanged.